When the image picker screen is recreated while the camera app is in front (for example after a rotation or after the process is killed), it loses track of the photo file. It also launches the camera a second time, so the photo the user just took is dropped. Recreation should keep waiting for that first photo and use it.

Right now onCreate clears profileData and sets imageToUploadUri to null every time. Then, whenever the "Option" extra is "SINGLE" and the "profile_data_key" extra is present, it starts an ACTION_IMAGE_CAPTURE intent. A recreated activity gets the same launching intent, so it resets the URI and fires a second camera request. When the first result arrives, the URI that points at the captured file is gone. The fix is to keep that URI across recreation and to start the camera only on a fresh create. I will write imageToUploadUri into the bundle in onSaveInstanceState. In onCreate I will read it back when savedInstanceState is non-null and add a savedInstanceState == null check to the camera branch. I would rather key off savedInstanceState than off imageToUploadUri being set, because the saved value might itself be null.

profileData is still rebuilt from the intent extras, so it needs no saving. The test builds the picker, peeks the started camera request, recreates the activity, and asserts with assertSame that the next started request is still the same object, meaning no new launch. It then checks that taking the photo finishes the picker as before.